In the "published by somebody" growth screen, the activity only starts listening to the refresh view's list scrolling at the very end of initView, after the header and adapter are attached. Scroll reports made during that setup are lost. The activity should hear list scrolling from the moment the refresh view is found. The video list screen needs the same fix.

Right now initView finds the XRefreshView and the ListView, inflates the header views and builds loadView. It then creates GrowthPublishedBySomebodyAdapter and sets it on the list. Only after all that does it call setOnAbsListViewScrollListener(this). The comment there explains the reason: the list inside the refresh view reports its scroll as soon as the listener is set, so registration waits until loadView, which onScroll reads, exists. The result is that anything reported while the header and adapter are being attached never reaches the activity.

I'll register the listener straight after findViewById for the refresh view, so the configuration sits with the view it belongs to, and drop the old comment. The catch is the one that comment describes. onScroll can now run before loadView is assigned. It probably needs a null guard, and I still need to check that. ShowVideoListActivity gets the same move, and there onScroll reads listView, so it needs the same check. A test should open both screens without a crash and confirm that scrolling to the end still drives the load footer.